Track rows in the playlist view get their artist, album, duration and cover from MediaInfo getters with unrelated names: genre, date, track count and description. That makes the code misleading and easy to break. Rows should read from accessors named for what they show.

Right now the playlist adapter fills the artist line from getGenre(), the album line from getDate(), and the length from a Duration built on getTrackCount(). It uses getDescription() both as the cover view's tag and as the key passed to CoverLoader. A comment has to explain these mappings, which tells me the names lie. Every other MediaInfo adapter repeats the same pattern, so I am moving all of them together onto getTitle, getArtist, getAlbum, getDuration and getCoverPath. The alternative is to keep the old getters and add more comments, but that leaves the trap in place.

The cover tag and the loadCover key must still be the same value, so both switch to getCoverPath() at once, or recycled views could end up showing the wrong cover. The stale explanatory comment goes. Wherever MediaInfo is populated probably needs a look so the new accessors carry the values the old ones did. A test should check that a row shows the right title, artist, album, formatted duration and cover key.